The official website page reached from About does not get the user's current wallet balance or the device's Android ID. It should show the same balance the wallet screen displays and identify the device correctly, so the site's account information matches the app.

WalletViewModel fetches the task data and pushes the TaskBean into LiveData for the wallet screen. The balance inside that bean never goes anywhere else, so a page opened later from settings has no app-wide value to read. The H5 page probably reads ShuaApplication.balance, which stays unset. Keeping the balance in the application object makes it reachable from anywhere. Passing it along through the settings and About intents would touch three activities just to carry one value. So I set ShuaApplication.balance from bean.getBalance() right after the result returns data, before the LiveData updates. The early return on a failed request leaves the old value in place.

The Android ID needs the same treatment: MainActivity should store CommonUtils.getDeviceId into ShuaApplication.androidId at startup. A test should go from MainActivity through the wallet, settings and About pages to the site page. It should check the version, the Android ID and that the balance plus "元" equals the wallet's rtv_gold text.